The check that a prediction change whose lookup fails on the server sends nothing more currently lives in its own test. That test logs in again, seeds a separate prediction on match 46, and inlines all the setup for a server that answers every request with an error. It should instead be part of the existing prediction flow: after the match 44 prediction is changed to 3, a further change made while the server fails must send only the lookup and leave the stored winner at 3. The failing-server setup should be reusable by later tests without copying it.

Right now the failed-lookup check is its own test method, failedLookupSavesNoSecondPrediction. It calls logIn, saves winner 7 for match 46 and waits for that row to appear. Only then does it start the failing server. That server is an HttpServer on a free local port that answers every request with a 429 and a Parse error body of code 155. The test swaps the static server field of com.parse.ParseRESTCommand through reflection to point at it. It calls updatePrediction(46, 13), waits for the first request and then about a second more, and asserts that exactly one request arrived. It restores the field in a finally block and checks that the stored winner for 46 is still 7. The behaviour it pins down matters: a failed lookup must not be taken for a missing row and followed by an insert.

The problem is duplication and isolation. The existing prediction test already logs in, saves a prediction for match 44 and changes it to 3. So the separate test repeats a login and a seeding round trip only to reach a state that already exists a few lines earlier. It also leaves the failing-server scaffolding inline, so any other test that wants to see how something behaves under server errors would have to copy twenty lines of reflection and server setup.

I will move the scaffolding into a private static helper that takes a Runnable step, runs it with the server swapped, and returns the request count. The helper does no asserting itself, so callers decide what count they expect. The helper keeps the same waits as before: first until at least one request has come, then until a second has passed, so that any follow-up insert would have time to arrive. The restore of the original server value and the stop of the local server stay in finally, so a failing step cannot leave the client pointed at a dead port for the rest of the run.

In the prediction test, right after the wait for winner 3 on match 44, I call the helper with a step that asserts updatePrediction(44, 7) returns true. I assert the count is 1 and that predictedWinners for 44 is still exactly 3. An AssertionError thrown inside the Runnable is unchecked, so it passes through run and fails the test as expected. predictedWinners queries only after the helper has restored the real backend, which matters because it talks to the server too.

One edge worth thinking about is that the step now runs in the middle of a longer test. The reload check that follows, with forgetLoadedData and the expectation of winner 3, now runs after a failed change. Because that check reads back from the server, it probably also confirms that the failed change left nothing behind. The old test's match 46 and its winner 13 go away entirely. The imports it used are all still needed by the helper.

The test should pin down three things. updatePrediction still reports true, since it only queues the work. Exactly one request reaches the server while it fails. And the stored prediction for match 44 stays at 3 once the real backend is back.